The MapTouchOverlay constructor names its map controller parameter with a "p" prefix (pMapController). This doesn't match how the rest of the class names things, and it makes the code harder to read. The parameter should use a plain, consistent name, with no change in behaviour.

Right now the MapTouchOverlay constructor takes pMapController. It passes it to the Overlay superclass, stores it in this.mapController, and hands it to the new WikiOverlayRenderer. The mapView and activity parameters already have the same names as their fields and are assigned through this. The controller is the odd one out, with a Hungarian-style prefix that adds nothing. The cleanest fix is to rename it to mapController. The field assignment already goes through this.mapController, so the parameter shadowing the field is harmless there and follows the pattern of the other two arguments.

I have to update every use inside the constructor: the super call, the field assignment and the renderer construction. If I miss one, it won't compile, because pMapController will no longer exist. The renderer should get the parameter. After the assignment that is the same object as the field, so behaviour doesn't change. Java parameter names don't affect callers, so call sites stay as they are. I'm probably making the same rename in related classes elsewhere for consistency. A successful build plus the existing map tap behaviour is enough to confirm nothing moved.